The clock presenters still use an unclear response type for the wake-clocks call and are bound to old per-screen view interfaces. Callbacks should be typed with the Retrofit response type, and presenters should bind to the updated view contracts, so the presenter layer stays consistent and compiles against the reworked contracts.

Today ClockSettingPresenter extends BasePresenter over Reset.View and passes wakeClocks an anonymous Callback2 typed on r_2, an unclear type imported from a package named p. It forwards success, data and msg to getView().onReset only when a view is attached. The neighbouring presenters are being moved to Callback2 instead of Callback2Impl, to retrofit2.Response instead of r_2, and to the View2 contracts: ClockQueryPresenter to Feedback.View2, ClockEditPresenter to Clock.View2, HomePresenter to AppInfo.View2. This presenter has to follow, or it will stop lining up with the Reset contract and the repository signature.

I plan to switch the import to retrofit2.Response, type the callback on the raw Response the way the other presenters do, and bind to Reset.View2. I am not making a deeper redesign of the callback here. The null check on getView stays as it is. Reset.View2's onReset probably still needs a look to confirm it accepts a Response. A test should check that onReset receives success, data and msg unchanged, and that nothing is delivered once the view is detached.